The request-action handler checks whether an incoming message is already known by reaching into the repository's internal curator. That ties the handler to the repository's internals. It should ask the repository directly, so the internals can change without breaking it and duplicate messages are still filtered out.

Right now RequestActionHandler has two branches that each loop over response?.messages. For every bubble it appends it through viewModel.appendIncomingMessage only when two things hold: the chat window does not find its messageId, and the check !it.repository.curator.containsMessage(...) passes. That means the handler depends on the repository exposing its curator. I want the handler to call a containsMessage on the repository itself. The repository still has to offer that method, probably by delegating to the curator, so that needs checking. Other callers of repository.curator probably need the same treatment.

The logic stays identical. A null messageId still becomes an empty string. A null viewModel still makes the let-expression null, so the `== true` test fails and nothing is appended. A test should pin down that a message already in the repository, or already in the window, is not appended again in either branch, and that a new message is appended once.